When the server replies to a clock fetch or clock add with a success status but no "data" array, the app crashes. Both responses should be handled without crashing: with no entries the clock list simply stays empty, or the existing list stays as it is.

In InstrumentModelFetch, both response handlers check response_status.succeed == 1. Then they call response.optJSONArray("data") and loop up to dataJA.length(). optJSONArray returns null when the key is missing or is not an array. In that case the loop condition throws a NullPointerException on the first check. The fetch handler has already cleared clockBeanList by then. The add handler, whose list is never cleared, appends each entry to it.

The smallest fix that keeps the rest of each handler as it is puts the null check into the loop condition itself. A null array then means zero passes, and whatever comes after each loop still runs. The fetch list stays empty, and the add list keeps what it held. A separate early return would skip that following code, which I'd rather not risk. A test should feed a succeed==1 response with no "data" key, and one where "data" is not an array, to both paths. It should check that no exception is thrown and what the list holds afterwards.